The printing machine's update-tick procedure is hard to read and review. Every block position, slot index and stack size is wrapped in casts like (int) x or (int) (4), even where the value is already a whole number, and the final slot write keeps a null test that does nothing. The logic is buried under this noise, so checking which slots are consumed and how the output grows takes far longer than it should. Please clean the file up to match the same tidy-up in the mixer procedure and the creative tab, without changing how printing behaves.

Today the procedure checks that slot 4's count is not 64 and that slots 0 to 3 hold the expected inputs. Slot 0 must hold MCreatorWoolpaper, slot 1 MCreatorMolddollar, and slots 2 and 3 the dye item with damage 2 and 10. Each match is tested on both func_77973_b and func_77960_j against a fresh one-item stack. Slot 4 must then either hold MCreatorPaperdollar with at most 63 items or match the air block. When everything passes, it calls func_70298_a with a count of 1 on slots 0 to 3. It then rebuilds slot 4 as a MCreatorPaperdollar stack of the old count plus 1. Every one of these calls is wrapped in casts: (int) x, (int) y and (int) z inside each new BlockPos, (int) (n) around slot indices, and (int) (1) around stack sizes.

Most of these casts are plainly redundant. Int literals need no (int) cast. The getAmount helper already returns int, so the (int) around "getAmount(...) + 1" does nothing. In the last block, "inv != null && inv instanceof TileEntityLockableLoot" can become a bare instanceof test, because instanceof is already false for null. Removing all of these leaves the bytecode meaning intact and makes the chain of conditions readable.

The one cast that needs care is on the coordinates. I expect x, y and z to be ints here, taken from the ticking block's position, and the helpers already pass them straight through. If so, dropping (int) just selects the same BlockPos(int, int, int) constructor. I still need to confirm how the procedure's dependencies declare them. If they turned out to be doubles, the call would resolve to BlockPos's double constructor, which probably floors instead of truncating. That would shift the position by one on negative coordinates. So I check the declarations first and only remove the coordinate casts if they are ints. The mixer procedure gets the identical treatment, and the creative tab icon stack drops its (int) (1), so the cleanup is consistent across these files.

I am deliberately not restructuring the logic, even though the code invites it. Each anonymous Object helper looks the block entity up again, and one lookup could serve every slot. The paired item and metadata comparisons could also become a single stack comparison. The slot writes could share one block entity reference too. Any of those changes would alter evaluation order or comparison semantics. That makes review harder and risks behaviour drift, and the point of this change is a cast cleanup with no functional difference.

The edge cases to keep in mind are unchanged, but I want to be sure they stay that way. A block entity that is not a TileEntityLockableLoot still yields ItemStack.field_190927_a or an amount of 0. Slot 4 is still read before it is overwritten, so 63 still becomes 64. After that, the != 64 guard stops further runs. The "|| air" branch still binds under the surrounding parentheses exactly as before. I only delete casts and the redundant null test, and never touch parentheses that group the && and || terms.

For testing, compiling all three files is the first check. A behavioural test should place the machine with the right inputs and 12 paper dollars in slot 4, then assert one tick leaves 13 and removes one item from each of slots 0 to 3. A second case starts slot 4 empty and expects 1. A third starts at 63, expects 64, and then expects no change on the next tick. If any coordinate turns out not to be an int, a placement at negative coordinates is worth adding.